The test harness can pick list entries and press keys, but it cannot press a screen's own soft-key commands, such as OK on the name form, Back on settings or help. Tests for game over, settings and help need to trigger those commands the way a player's soft key would.

The Phone test helper already drives menus through choose and the canvas through keyPressed, but Form screens like the high-score name form, the settings form and the help form are left through Command objects attached to the Displayable. The test holds only the screen and the label text, such as Strings.getString(9) or Strings.getString(10), not the Command instances. Displayable keeps its commands in a Vector behind getCommands, which isn't public, so I'll reach it by reflection, set it accessible, and find the command whose label matches.

Firing it through display().commandAction with the screen goes down the same path a real soft key takes, rather than calling the listener directly. If no label matches, I throw an AssertionError that names the missing label, so a test fails clearly rather than hanging in an await. Tests should pin this down by seeing the name form store its entry and return to the table, and the settings and help forms go back to mainMenu.